The injector that fills in dependencies for the four hidden-media screens (documents, photos, videos and audio) no longer matches the rest of the app. It imports the splash, network, suggestion, search, billing and language-preference classes from packages they are no longer in. It casts the screen component to a type the activity base no longer uses. It also writes to fields that the shared storage base activity no longer declares. Each of these screens should again start up with its helpers, ad controllers, preferences and app-level services in place.

Right now the injector switches on the screen type. For case 0 (documents), case 1 (photos), case 2 (videos) and every other value (audio), it takes the generated component, casts it to ActivityComponentImpl and views the activity as a StorageBaseActivity. It then sets activityHelper, activityManager, languagePreferences, activityController, splashAdManager, internetController, suggestionLocalSource, suggestionFetcher, searchRepository and purchaseHelper. activityHelper, activityManager and activityController come from methods on the component, and the rest come from the appComponent providers. The imports point at packages such as he, ee, ge, je, ke and we for SplashAdManager, InternetController, SuggestionFetcher, SearchRepository, PurchaseHelper and LanguagePreferences.

Those names have drifted out of step with the code they refer to. BaseViewModelActivity already imports splash.SplashAdManager, network.InternetController, fetch.SuggestionFetcher, search.SearchRepository, billing.PurchaseHelper and app.evnemex.result.LanguagePreferences, and it resolves the activity's entry point as an ActivityHolder. StorageBaseActivity now extends BaseViewModelActivity. Its injected fields are interRequestConfig, singleInterRequestConfig, preference, browserPref, interstitialController, internetController, nativeAdController, bannerAdController, rewardAdController and appOpenController. So the injector's imports, its cast and its assignments all name things the base class no longer has.

I will keep the injector's structure and retarget it. The imports move to the packages the base activity uses, and the component cast becomes ActivityHolder. Each assignment writes to the field StorageBaseActivity actually declares, still taking the value from the same component method or AppComponent provider. AppComponent declares all the provider fields the injector reads (languagePreferencesProvider, splashAdManagerProvider, internetControllerProvider, suggestionLocalSourceProvider, suggestionFetcherProvider, searchRepositoryProvider, purchaseHelperProvider), so those reads stay as they are.

AppComponent also offers provider names that mirror the controller names, such as interstitialControllerProvider or appOpenControllerProvider. I could switch to those, but AppComponent says its several names hold the same provider. Keeping the existing provider reads changes less. The storage base also has a comment about the same injected objects living under other names. It is cleaner to write the declared fields directly than to rely on aliases.

Several points still need checking against the rest of the project. I need to confirm that ActivityHolder exposes activityHelper(), activityManager(), activityController() and a public appComponent field. I also need to confirm their return types fit interRequestConfig, singleInterRequestConfig (both InterRequestConfig) and browserPref (ProtoWriterWrapper). The fe.HideActivityBase and f.ComponentListener imports are untouched, and they probably still resolve, but that needs a look. The default branch keeps its existing behaviour: any type other than 0, 1 and 2 goes down the audio path, including a mismatched value. Each branch also still only runs its body once, the first time; I leave that guard as it is.

A test should open each of the four screens and confirm that every lateinit field on StorageBaseActivity is set after injection, so no UninitializedPropertyAccessException appears on first use. It should also check that the app-scoped objects, such as the preferences and the internet controller, are the same instances across screens. It should check that injecting a second time is a no-op as well. A compile of the module is the first gate, since most of this is name resolution.